The observable base class is named `ObservableValue2`. The name tells nothing about what sets it apart from other observables, and the trailing digit suggests a leftover or a duplicate. Readers of subclasses like `CombinedObservable`, `MutableObservable` and `QueryMonitor`, and of the presenters that hold such values, have trouble following the code because of it. The class should have a descriptive name, used the same way everywhere, with no change in behaviour.

At present `CombinedObservable` extends `ObservableValue2`. Its `of` factory, its varargs private constructor and `createLink` all take that type. Each source gets an `ObserverLink` and a null placeholder in `sourceMap`. The plan is a pure rename to `ValueObservable`. Nothing about linking, `deactivateAll`, or the identity-equality handling of repeated sources should change. I am keeping the behaviour fixed and only touching type references.

The rename reaches well past this file. `ObserverLink` exposes the source field and takes the type in its constructor. `MutableObservable` and `QueryMonitor` extend the class. `MessagingStartUpPresenter`, `AvatarListPresenter` and `DispatchingConsumer` declare fields, casts and loops over it. `FutureResultCallback` and `IconLoadCallback` cast to it. The `ValueListener` Javadoc also names it. I still need to check for any remaining string or reflective uses of the old name. There is no new behaviour to test. The project has to compile, and the existing tests for combined and mutable observables should pass as they do now.